Several UI tests wait for an asynchronous outcome, such as a toast appearing, a binding label flipping, or the logoff flag being set, and then carry on whether or not that outcome ever arrived. When the wait times out, the test fails later on a confusing assertion, or passes on stale state. The waits in the user settings tests should fail at the point where the expected thing does not happen. The failure should then say plainly what was missing, and the tests should stop giving false passes.

In UserSetActivityTest, `waitFor` is called as a bare statement in the nickname dialog helper, in the WeChat and QQ binding test, and in the logoff test. `waitFor` returns a boolean that tells whether the condition became true, and other tests often already wrap it in `assertTrue`. Here that result is thrown away. If the toast never shows, the helper returns null and the caller's `assertEquals` reports a mismatch, which hides the real cause. In the binding test, a label that never flips to "取消" only shows up one line later as a `getHasWeixin` mismatch. If the "绑定" wait for QQ times out, the test might still pass on whatever state exists at that moment.

The fix is to wrap each of these calls in `assertTrue`, the way the other test files are being brought into line. `assertTrue` is already used in this file, for example on `set.isFinishing()`, so the import probably exists. I still need to confirm that it is there. I considered adding a separate assertion after each wait and rejected it, because asserting the wait's own result is shorter and fails at the right place. In the logoff test, `loggedOut::get` should now be asserted before `isFinishing` is checked, so a missing broadcast is reported as itself.

One edge case matters. The third-party binding case waits for any toast and then checks its exact text. That check still depends on the toast state being clear before the click, so whether the toasts are reset between steps needs a look. The tests should pin down that each awaited event actually happens within the wait. The outcome assertions that follow stay as they are.